The navigator's hook for "Back with no screens left" is named exit2, which is unclear and awkward for subclasses to implement. Rename it to a plain exit so the abstract class and every subclass overriding it read naturally, with no change in behaviour.

CustomSupportFragmentNavigator handles a Back command by popping the fragment back stack and dropping the last screen key while screenKeys is non-empty. Otherwise it calls the abstract exit2. That empty case also follows a forward that placed a fragment without a key, because screenKeys stays empty then. The name exit2 is unclear and tells implementers nothing, so I'll rename the abstract method to exit. The two comments that mention exit2 need updating too, so they don't point at a method that no longer exists.

Subclasses must follow or they stop compiling. PaymentsNavigator overrides it with an empty body, and NavigatorAbs overrides it to call activity.finish(). Both simply change the overridden name. I still need to search for any other overrides or direct calls to exit2. I should also check that no inherited method named exit with the same signature clashes with the new name. A test should confirm that Back on an empty key list reaches exit() (finishing the activity for NavigatorAbs) and that Back with keys still pops the stack.